Opening a repair request that has no replies yet has no check in the property-service tests. A brand-new request should still show its own content and address in the detail screen. Without a test, an empty reply list could silently leave the details blank.

The existing test in PropertyServiceJobsTest opens RepairDetailActivity for a request that already has a reply. It waits for one child in the replies list and then checks both the request's content and the reply text. That is the only case it covers. A second request, "卫生间堵塞", is stored with its own cs_id. If the detail screen only fills its header once replies arrive, that request would probably show nothing, and no test would notice.

I'll extend the same test rather than write a new one, since the stored repair and its cs_id are already set up there. I'll build a fresh activity with RepairDetailActivity.buildIntent and wait until tvContent reads "卫生间堵塞". Then I'll assert that tvContent and tvAddress are both actually shown. Checking isShown() rather than only the text also catches a header that has its data but sits hidden because the reply list is empty. I won't assert anything about the replies list in this case.